A shared Runnable is used by several of our own classes: initialization, file deletion, billing progress dismissal and ending move/copy mode. It lives in the androidx.activity package under the unclear name e_2, which misleads readers. It should sit in our app's UI package under a descriptive name.

Right now InitializerStub posts new androidx.activity.e_2(this, 15) to ThreadUtils.handler when MobileAdsSettingsManager was not created. Other call sites use the same class with other kinds: DialogClickListener starts a Thread with kind 20, BillingActivity and BillDonateActivity post kind 16 with a delay, and MoveCopyTask runs kind 18 on the UI thread. The class is our own dispatcher keyed on owner and kind, yet it sits in a library package under a name that says nothing. I'm moving it to app.ui as DeferredTask and keeping the fields and the (owner, kind) constructor as they are, so the kind numbers keep their meaning.

Every reference has to switch together, fully qualified names and imports alike. That includes BillDonateActivity's import of androidx.activity.e_2, which I drop along with the androidx.activity.b_2 import that gives way to BillingUiTask. After that, I still need to search for any leftover androidx.activity.e_2 uses, including in reflection or proguard rules. Behaviour must not change, so a compile check plus a test that posting kind 15 still runs the same branch is enough.